On the edit-personal-information screen, the city picker does not reliably open its own dropdown content. Also, if the city is left showing the "please choose" text, that text is saved as the city name. An unchosen city should open the city list and be submitted as empty, the same way the province is.

The click handler for the city select button calls changeCity() and changeArrowhead() but never sets downPopWindowContent. The popup probably keeps whatever content the last-opened selector left there, such as the province list. Other cases likely set downPopWindowContent before they open, so I'll make the city case assign downPopWindowContentCity first. That way the popup shows the right view. I still need to check that changeCity() reads this field and doesn't reset it.

On save, cityStr stays null only when cityText reads "市". But the city label can also show the please_choice text, for example after the province changes. That text then gets sent as a real city. I'll treat pleaseChoice the same as "市", and update the comment. I'll leave province alone, since that is outside this task. A test should check that selecting a province and then saving with no city sends a null city, and that tapping the city button opens the city list after the province list was opened.